Class-to-Kotlin-class lookups across the codebase go through the project-local `DisplayModel` helper, under several differently named methods. The view model factories and DI lambdas should use Kotlin's standard runtime reflection support directly. That gives one consistent, recognisable way to obtain these class references.

`CardListViewModelFactory.createViewModel` builds `baseActivityViewModelFactory` with `DisplayModel.create(StartDate::class.java)`. It passes the result, along with the fragment activity, state map and collectors, into `AwarenessOptions.create`. Elsewhere the same kind of lookup is spelled `DisplayModel.GradientCard1`, `classOf`, `forClass` or `modelClass`. The names are unclear and inconsistent, so readers cannot tell that every one just wraps a Java class as a Kotlin class reference. I'm moving all these call sites onto `kotlin.jvm.internal.Reflection`, which the other lambdas and factories now use for the same purpose.

Here I keep the call shape: I import `kotlin.jvm.internal.Reflection` and call `Reflection.create` on `StartDate::class.java`. The sibling sites use `getOrCreateKotlinClass`, so I still need to confirm that `Reflection` really exposes a `create` entry point with the return type `AwarenessOptions.create` expects. No other arguments change. A test should check that the factory still produces a `ViewModel` through `invoke()`. It should also check that the class reference it hands over identifies `StartDate`.